The SystemGlobals check used to decide whether a node takes part in the cluster is named as if it were about login. That misleads anyone reading survey end and reset or cluster listener setup. Callers should use a name that says what it gates, with behaviour unchanged.

In SignupSurveyManager the constructor registers with ClusterNotifier at priority 20 only when SystemGlobals.isLoginEnabled() is true. endSurvey and resetSurvey send notifyExpire(userId) under the same condition. The flag is not about login at all: it decides whether clustering and its related enterprise behaviour are active. The same call appears in Startup, UserRegistry, FileStorage, ReportWriteQueue, AbandonedSurveyCleaner and other places. So the fix is a project-wide move to SystemGlobals.hasEnterpriseFeatures(), not a local wrapper that would leave the old misleading name in use. I need to confirm that the new accessor returns exactly what isLoginEnabled did. Otherwise cluster registration and notifications could silently change.

The same cleanup renames isReady to isAllThreadsStopped and lookupProperty to getProperty. Every caller has to move together, including files I am not editing here. A test should pin down two things. The listener is registered only when the flag is true. endSurvey and resetSurvey call notifyExpire only in that case, and otherwise still end or reset the panel.